The item tests include a check that pins the shield's exact damage rules with fixed health numbers: full damage when held in the main hand but not raised, partial cover in the off hand while sneaking, and none against magic. These rules are not meant to stay fixed by the suite, so the check should go and the rest of the item tests should still pass.

The test `shieldCutsOnlyWhileRaisedOrSneakingAndNotMagic` spawns an `EntityIBC01`, holds `dollgun_ibc07sd` in the main hand and expects a hit of 10 to take the full 10 health. It then moves the shield to the off hand, sneaks, and expects a mob hit to leave 17 health. Last, it expects a magic hit (`DamageSource.field_76376_m`) to leave 10. Each of these numbers ties the suite to one exact reading of the shield rules. The same round of work probably drops similar fixed-behaviour checks elsewhere: boats not moving on land in `DollJobsTest`, and config values being held to their range in `StartJobsTest`. So I am trimming assertions, not adjusting them to new values.

I delete the whole test method and leave the pledge test before it unchanged. The `hold` and `sneak` helpers, and imports such as `EnumHand` and `DamageSource`, may have no other users in this file once the test is gone. That needs a look so no unused helpers or imports are left behind. No new test replaces this one. What matters is that the remaining item tests still compile and pass without it.